The core start/stop routine still relies on the old SipService surface. That surface is its prepare step, its coreManager() and coreEventHandler() accessors, its receiver registration and its camera-flavoured state enum. The SIP pieces now come from a single configurator that Koin hands out. The routine should work against that configurator and its CoreState lifecycle. It must keep the same order: prepare, create the core, attach listeners, and on stop release them, unregister the USB receiver and mark the core Released.

Today CoreStartStopCoroutine calls sipService.corePreparer.value.prepare() before creating the core. After creating it, it attaches listeners from sipService.coreManager() and sipService.coreEventHandler(). On stop it releases and closes both, unregisters sipService.receiver.registration.broadcastReceiver, and compare-and-sets state to CameraStateTypes.Released. The routine is now built with a SipCoreConfigurator, which is what SipStartTask passes in. The configurator exposes coreHolder, coreSettingsInstance, videoHandlerInstance and usbReceiverHolderInstance, and the new CoreState enum has Idle, Initialized and Released. So every access here needs to move to those names.

I am mapping one for one and keeping the flow the same. The preparer becomes coreHolder.value.prepare(), still called before Factory creates the core. The manager becomes coreSettingsInstance. Its pending job is still handed off and then cleared to null. The event handler becomes videoHandlerInstance, and its listener field is coreListener rather than listener. The receiver becomes usbWatcher with a receiver field. The unregister call stays inside a try/catch that ignores failures, because unregisterReceiver throws when nothing is registered. I am not changing the loop shape, only the enum constant it writes: read the state, then retry compareAndSet until it sets Released.

I still need to confirm that these configurator members have exactly these names and types. I also need to check that videoHandlerInstance has the close() this routine calls on it. A test should start and stop the routine and check four things. Prepare runs before the core exists. Both listeners get attached, and released or closed on stop. A receiver that was never registered does not break stop. The final state is CoreState.Released.